The junk scan groups files into APK, log and temp categories, but a found log or temp file changes the APK category's display flag instead of its own. The log and temp groups keep the wrong child-display state, and the APK group is affected by files that are not in it. Each category should set only its own flag. The scan also gets APK info, the package manager and file names through the analytics event tracker. That tie to tracking code should go: the scan should use the app's own utilities and plain file APIs, with no change in how files are classified.

When the scan walks a directory, it sorts each child file by type. For an APK it reads the archive's package info through `EventTracker.getApkInfo`. It then looks up the installed version through a package manager from `EventTracker.getPackageManager(AppContextHolder.getAppContext())` and decides the default check state from that. Files whose name, from `EventTracker.getFileName(path)`, ends in `.log`, `.tmp` or `.temp` and whose length is greater than zero go to `logJunk` or `tempJunk`. But both of those branches call `apkJunk.setChild(false)`. The comment next to the APK branch says this call stops the current category from showing its children. So the log and temp branches are changing the APK group and never touching their own. I think this is a copy-paste slip from the APK branch. The fix is to call `logJunk.setChild(false)` and `tempJunk.setChild(false)` in their own branches.

The other part is about dependencies. A tracking class is the wrong place to get APK metadata, a package manager or a file name. The sibling APK stage is moving to `AppUtil.getApkInfo` and plain logging, and it imports `FileUtils` from `app.channel`, so I'll do the same here. For the package manager I'll call `AppContextHolder.appContext.getPackageManager()` directly. I still need to check that `appContext` is a readable field on that holder. For file names I'll use `childFile.getName()`. I could add a name helper to a utility class, but `File` already has one, and another wrapper gives nothing. The suffix checks and the `length() > 0` guards stay the same.

On edge cases: `getName()` returns the last path element, and that is what the suffix test needs. I should still check that the old helper didn't lower-case the name or treat paths ending in a separator differently, since that would change which files match. The null and empty-label handling around the APK info must stay the same. An unreadable archive keeps the default check, and a package that isn't installed stays unchecked. Other callers of the removed `EventTracker` helpers probably need the same move, and that still needs a look across the project.

A test should scan a folder with a `.log` file and a `.tmp` file but no APK. It should check that only `logJunk` and `tempJunk` have their child flag cleared and that `apkJunk`'s flag is unchanged. It should also check that an APK whose version is newer than the installed one comes out unchecked, and that zero-length log or temp files are skipped.